The Snapchat migration screen drives Google sign-in, Facebook login and the observation of connection results through calls with unclear one-letter names. Examples are `task.n(...)`, `loginManager.o(...)`, `AccessToken.p.e()`, `googleSignInClient.b()`, `data.j(...)` and `userId.b()`. No one can tell what these calls do without digging into the libraries behind them, and the code is hard to review or build against the public SDK surfaces. Each call should use the documented Google Sign-In, Facebook SDK, LiveData and Timber API it stands for. What the screen does for users must not change.

Today the fragment's behaviour can only be read from context. In `handleGoogleSignInResult` the task is unwrapped with `task.n(ApiException::class.java)` and failures are logged through `Timber.h`. The Facebook flow reads the current token via `AccessToken.p.e()`, its granted permissions via `f()` and its token string via `m()`. It starts a login with `loginManager.o`, registers the callback with `loginManager.u`, reads newly granted permissions with `loginResult.a()` and logs out on retry with `q()`. Google sign-in gets its intent from `googleSignInClient.b()` and parses the result with `GoogleSignIn.b(data)`. Results are observed with `data.j(viewLifecycleOwner, ...)`. The profile card is gated on `userId.b()`.

The problem is only naming. The surrounding code makes each meaning clear enough. The `ApiException` class argument means a checked `getResult`. The set intersection with `basicPermissions` means the token's `permissions`. The `"user_friends"` check on the login result means `recentlyGrantedPermissions`. The lifecycle-owner-plus-lambda pair means LiveData `observe`. `userId.b()` next to `userId.get()` is an is-present check. The Timber call that logs a failed sign-in code fits a warning, so I map `h` to `w` and keep the message text exactly as it is.

I switch each call site to the public member directly and use Kotlin property syntax where the library exposes a getter: `signInIntent`, `permissions`, `token` and `recentlyGrantedPermissions`. I could add a thin wrapper layer over the SDKs, but that would add code without making anything clearer. A rename keeps every branch and argument as it is. `account.T()` in the Google path is also unclear, probably the ID-token getter. I want to be sure of it before I touch it, so it still needs a look.

Behaviour has to stay the same in the edge cases the comments already describe. A null Google token means no connection attempt. A null Facebook access token in `connectFacebookAccount` means no request and no error. Null resources are ignored, so the loading overlay stays as it is. A whitespace-only `userId` still counts as blank and shows the plain icon. Request code 100 has to stay the same in `startGoogleSignIn` and `onActivityResult`, or the Google result goes unanswered. The branches in `loginWithFacebook` must keep their current logic. With no token it asks for `allPermissions`. If the intersection of `basicPermissions` with the granted permissions is empty, it connects. Otherwise it asks again for exactly that intersection.

This is part of a wider cleanup. `QuestionsFragment` gets the same treatment, with `onActivityCreated`, the `AlertDialog.Builder` setters and `isAdded` replacing their short forms. I should check the rest of the project for other call sites that use the same short names against these SDKs, so the module builds against a single API surface.

Tests should cover the flows rather than the names. An activity result with request code 100 should reach `handleGoogleSignInResult`, and an `ApiException` should be logged, not rethrown. For Facebook, a missing token should request all permissions. An empty intersection should call `migrateFacebook` with the token string. A non-empty intersection should request only those permissions. A login result that newly grants `user_friends` should show the permission dialog. The retry action should log the user out of Facebook. A null emission from the observed LiveData should leave the UI unchanged. A blank or whitespace `userId` should keep the profile card hidden.